Pressing the media "next" key (from a headset or the lock screen) while automix is running should skip to the next automix track, so that the queued track already loaded on the other deck starts playing. The notification tests only check the play/pause button, so nothing guards this path, and it could break without anyone noticing. I want a test that covers it.

The notification tests currently cover only the play/pause action, for example that a paused deck shows "Play". The media "next" key goes through RemoteControlReceiver, and no test covers what it does during automix. The behaviour I want to pin is this: once automix has brought deck A in and preloaded the queued track on deck B, a KEYCODE_MEDIA_NEXT press starts deck B. I still need to check how the receiver routes that key. It probably hands it to AutomixManager or DeckManager rather than acting on a deck directly.

The setup appends a second sample track through QueueManager and then starts AutomixManager with the app context. Deck B is loaded about 3 seconds after deck A comes in, so I advance the main looper past that point with idleFor and a java.time.Duration of eight seconds. Loading may finish off the main thread, so a single idle is not enough. I poll getIsLoaded on deck 1 with short sleeps and looper idles, and cap the loop at 100 tries so the test cannot hang. Before sending the key I assert that deck B is not yet playing. Without that check, a later "is playing" would prove nothing.

Next I deliver an ACTION_MEDIA_BUTTON intent carrying an ACTION_DOWN key event straight to a new RemoteControlReceiver, idle the looper, and assert that deck 1 is playing. Only imports and this test method change in this file: AutomixManager, QueueManager and Duration.